The integration tests and their seed place the demo county, with its town 示范镇 and villages 东村 and 西村, under 320102000000 (南京市玄武区). That is an urban district of Nanjing, not a rural county, so the fixtures do not look like the places this rural-housing data describes. The seed county should become 320321000000 (徐州市丰县), with its town at 320321001000, its villages at 320321001001 and 320321001002, and its city at 320300000000. Every test that checks codes, parent-unit filters or district names should expect these values and still pass.

The facility controller tests hard-code the seed's administrative codes in many places. The county 320102000000 is the expected unitCode of a facility that the xian user creates, and it is also the parentUnitCode for the getSHFacility exchange call. The town 320102001000 is the expected town of a village facility and the filter that should return nothing. The villages 320102001001 and 320102001002 are the administrative villages passed to create. The city 320100000000 is the parentUnitCode for both the isContain list call and the list2 calls. The display name checked for districtcodeName is 南京市玄武区.

The reason for the change is the seed county itself. 玄武区 is a central urban district, so hanging a demonstration town and two villages under it gives rural data an unrealistic home. I am probably moving the seed to 丰县 in 徐州 (320321) alongside this work. Once the seed's unit and region rows use that code, every expectation in these tests has to follow, or they will query units that no longer exist.

I could gather the codes into shared constants on ProgramTest so that a future move touches only one place. However, the sibling test classes each already keep their own local constants, such as TOWN, COUNTY, EAST and WEST, and they are being updated in the same way. Here I keep the literals and swap them one for one, which keeps this file's pattern and the scope small. Centralising the codes can be a separate cleanup.

The prefixes need care because the queries match on them. The isContain filter with parentUnitCode 320300000000 must still include a facility whose unit is 320321000000. That holds as long as the city-level prefix logic treats 3203 the way it treated 3201, which is worth checking in the filter code. The negative case with the town 320321001000 must still return zero rows, because the facility sits at county level and not under the town. The expected district name also changes: it is built from the city and county names, so it now reads 徐州市丰县. The town and village names 示范镇, 东村 and 西村 stay as they are, so those assertions do not change.

Beyond this file, I need to update the seed SQL or fixture that defines units, regions and users. It must place the xian, zhen and cun users under the new codes and keep user codes such as U0000003 and U0000004 attached to the right units. The farmhouse, task-assignment and villagejbxx tests need the same substitution. I should also search the project for any leftover 320102 or 320100 strings, in code or in config, that would silently break a filter.

These tests should pin down four things. A facility created by the county user carries unitCode 320321000000. A village facility resolves its town to 320321001000. List output names the district 徐州市丰县. Filtering by the new city includes the record, while filtering by the new town excludes it. Both exchange endpoints should still return the created fid for the new county or city when given the right secret, and an empty body when given a wrong one.